In FirstPage, the method called during onCreate to set up the home static ad area is named as if it configures the action bar. It actually wires up the home static layout and its header and footer labels. The misleading name confuses readers, so it should be renamed to reflect what it does.

Right after the font is loaded in onCreate, FirstPage calls setUpActionBar. That method finds rel_home_static_main from R.id.home_static_layout, plus txt_ads_header and txt_ads_footer from the homestatic header and footer labels. None of that touches an action bar, so the name sends anyone debugging the action bar to the wrong place. Renaming it setUpHomeStatic matches the layout and view IDs it works with. I could split the method or move its contents, but a plain rename keeps the behaviour and the call order the same.

The method is private, so only callers inside this class can use it. I'll check for other references before renaming, though onCreate is probably the only one. The call must stay before the image loader initialisation and its comment. No test needs to change beyond confirming the screen still builds the home static views as before.